The activity-list tests (the ActivityLists* tests) have their own host helper for showing an adapter in a RecyclerView, reading row text and tapping rows. This duplicates the shared helper that the Adapters* and FragLists* tests already use. The two helpers have different call styles and will drift apart. All three groups of list tests should use one shared setup, including tests that live in other packages. That helper should also build a single bean from JSON for bean classes that have no setters, as the activity tests need.

ListHost is the shared fixture for the Adapters* and FragLists* tests. It builds an AppCompatActivity, shows an adapter in a RecyclerView with a LinearLayoutManager by default, and relays out at 1080×1920 after idling the main looper. It also reads a row's view or a TextView's text by position and turns JSON into a list of beans through beans(). The class and its members are package-private, though. The activity-list tests sit in a sub-package, and at least one sits in a different package tree entirely, so they cannot reach ListHost. That is probably why they lean on a separate ActivityListsHost with static show, row, text, layout and bean methods.

Rather than keep a second host, I want ListHost to serve everyone. Making the class public, along with show (both overloads), relayout, row(int) and text(int, int), lets the activity tests hold an instance field and call host.show, host.text and host.row the same way the other tests do. Those tests also call ActivityListsHost.bean(json, type) for beans that have no setters. So I am adding a public static bean to ListHost that parses one object with Gson, with the arguments in the same order so the calls stay unchanged. The static list helper beans and the two-argument row/text overloads stay package-private, since no outside caller needs them yet. In the topic-detail test, the explicit layout(list) call turns into host.relayout(), which runs on the RecyclerView that show just set.

Every ActivityLists* test then has to switch its imports from ActivityListsHost to ListHost, and ActivityListsHost itself should probably go once nothing uses it. I also need to update the class comment to name the ActivityLists* tests. The existing assertions cover the change: row text, tap callbacks, and the child count of 3 after setMsg_list with a count above the messages.